On the one-time-code screen during login, pressing Back does not return to the landing screen the way it does from the login form, so users have no way back out. Back from the code screen should lead to the landing screen, after which logging in again works normally. The app tests should cover this.

Today OnboardingActivity.onBackPressed sends the user back to welcome from FindNumberFragment and LoginFragment, but Login2FACodeFragment has no branch there. I am adding it to the same condition as LoginFragment, since both are steps of the login flow and should leave to the same place. Going back to the form instead would be another option, but the form's own Back already lands on welcome, so one step out seems simplest. The test I extend, oneTimeCode, should pin this down. It logs in on the form, waits for the code screen, presses Back and waits for LandingFragment. Then it logs in again, and a wrong code is still refused while the code sent to the phone still logs in.

These tests run one after another in a single process. The Picasso image loader probably keeps this phone's receivers registered from one test's app into the next. To mimic a process ending, a shared helper in TestApp shuts the loader down. Each test class, this one included, calls it in an @After method.